The speaker service test reaches into Robolectric's ShadowAudioTrack by reflection, reading a private "audioTrack" field to learn which track got data. That couples the test to Robolectric internals. The failure message also digs a throwable out of ShadowLog. Both are leftover debugging scaffolding. The test should use only supported APIs and report failures through the app's own state.

Right now the OnAudioDataWrittenListener in IcySpeakerServiceTest gets its first argument and casts the result of trackField.get on it to AudioTrack. trackField is a reflective, made-accessible handle to the private "audioTrack" field of ShadowAudioTrack. That works only as long as Robolectric keeps that field name and layout, so a Robolectric upgrade could break it quietly. I'm replacing it with a listener that treats its first parameter directly as the AudioTrack and pairs it with the written bytes. Whether that type-checks depends on the listener signature in the Robolectric version we build against, so I need to confirm it hands over the track. If it doesn't, the dependency probably needs a bump, which would explain other files moving.

The poll-timeout message is the second piece of scaffolding. It builds text from the first ShadowLog entry for the "IcySpeakerService" tag, its stack trace trimmed to 1500 characters. I'll use IcySpeakerController.state.value.message instead, which is the app's own account of what went wrong. The same cleanup applies to the extra diagnostic string in the BootCompletedReceiverTest assertion. The test still has to pin down that audio reaches a track within 5 seconds, that the service reports running, and that the gain applies to the written data.